In the network-failure screen, the field holding the activity reference is named `context33`. The name says nothing about what the field is for, so anyone reading the retry click handler has to stop and work it out. The field needs a name that describes its role, with no change in behaviour.

`NetWorkFailActivity` keeps a field `context33` set to `NetWorkFailActivity.this`. Its Javadoc says it holds the activity so the anonymous click listener can build an Intent. In that listener, `ActivityCollector.finishAll()` runs first, then `startActivity(new Intent(context33, App_StartActivity.class))`, then `NBSEventTraceEngine.onClickEventExit()`. The name `context33` is unclear; the numeric suffix suggests nothing about its purpose. I'll rename it to `activityContext` and leave the type, the initializer and the call order as they are.

I could drop the field and write `NetWorkFailActivity.this` inline in the listener. I'm keeping the field because the existing comment documents exactly why it exists, so a rename is the smaller and safer step. The field is private, and the only use in the code at hand is the Intent construction. I'll still search the rest of the class for any other reference before renaming. There is no logic to test; compiling and tapping retry should still open `App_StartActivity` as the only screen.